The app ships a prebuilt word database that is supposed to be copied into place on first launch, but the copy ends up in a file whose name has the database name doubled, sitting next to the file the helper actually uses. As a result, the helper's own connection and the copied data can disagree. The copy should land in the helper's own database file, and no stray doubled-name file should appear. While this is being fixed, query cursors are never closed and closing the helper leaves its own connection open. Both leak resources and should be cleaned up.

In the constructor, `databasePath` is set to `getDatabasePath(databaseName).getAbsolutePath()`, which is the full path of the database file. The comment above it says that `databaseExists`, `copyDatabase` and `openDatabase` all append `databaseName` to this value. So each of them really works on a path ending in the name twice. That is a sibling file, not the one `SQLiteOpenHelper` manages under the same name. The copy, the existence check and the static handle all agree with each other, which is probably why this went unnoticed. The helper's own file is a different one.

I could edit all three methods to stop appending the name, but the comment describes the append as the convention they share. Fixing the base value keeps the three in step with one edit. I'll make `databasePath` the parent folder of `getDatabasePath(databaseName)` plus a "/" separator, since `getParent()` returns no trailing separator and the appended name needs one. I'll rewrite the comment to say that the value is the folder with its separator.

The other part is resource hygiene. Every query method that builds a list from a cursor returns without closing it, so I'll close the cursor just before each return. `getWordDetail` returns from inside its loop, so the close goes before that return. The random-word query returns the object straight from the constructor call, so I'll hold it in a local, close the cursor, then return it. Paths that return null or recurse still need a look to see whether they leave a cursor open. The overridden `close()` only closes the static `database` handle. I'll also call `super.close()` so the helper's own connection is released, and I'll update the javadoc to say so.

A test should pin down where the file lands. After launching the app, it should get `getDatabasePath("database.sqlite")` and assert that no file exists at that path with the name appended again. It should then open the real file read-only with `SQLiteDatabase.openDatabase` and check that the "dictionary" table holds the expected 14 rows. The existing favorite round-trip test should keep passing, which shows that reads and writes still go to one file.